When HttpRequest reads a text response, every line break is dropped, so a multi-line body comes back as one run-on string. Text responses should keep their line breaks, and the test should expect the joined form no longer.

Right now readText in HttpRequest starts from an empty string and appends each readLine result with nothing between them. Any body with several lines is therefore glued together. The test server answers with the method, a newline, then the request body, and the test expects "POSTa" and "PUTb" because of that joining. The fix is to put "\n" between lines but not before the first. Tracking a null accumulator does this without a trailing separator. An empty body still has to come out as "", though the GET and DELETE assertions rely instead on the trailing newline after the method being dropped.

I could read the raw stream instead. That would keep the exact bytes, including carriage returns and a trailing newline. But readLine already normalises line endings, and keeping it leaves the change small. The reader also needs closing, so I'll use a finally block. In the test I'll fix the comment on the server handler and expect "POST\na" and "PUT\nb".